The firmware status button helper in SmartDeviceDetails takes a single-letter boolean parameter named `b`. That makes it unclear at call sites and in the body what the flag means. It should read as "enabled" so the method is self-explanatory, with no change in behavior.

Right now `enableDisableFwStatus(boolean b)` calls `runOnUiThread`, calls `binding.btnFWStatus.setEnabled(b)`, then calls `runOnUiThread` again, which runs immediately because it is already on the UI thread, to set a color filter. The filter is "#e57373" when `b` is true and "#B5B5B5" otherwise. The logic is fine. The parameter name `b` just hides the intent. The Javadoc talks about red meaning enabled and grey meaning disabled, so naming the parameter `enabled` makes the code match that description.

I'm only renaming the parameter and its two uses inside the method. The signature stays the same for callers, because Java parameter names don't affect call sites, so no other file has to change. I'm leaving the nested `runOnUiThread` alone even though it looks redundant. Collapsing it would not change behavior, but it doesn't belong in a readability cleanup. A test would only need to confirm that passing true still enables the button with the red tint and passing false disables it with grey.